RecordData still refers to the old entity and text-helper types, Entity and TextUtil. Those types are being consolidated across the codebase, so RecordData has to use the unified character and utility types. Otherwise it no longer fits with the rest of the code and won't build cleanly.

RecordData keeps an owner typed as Entity. Its static parse takes an Entity plus a space-separated string, sets the owner and splits the string with TextUtil.split(s, " "). It then reads name, column, range and the other fields by index through the constants table. The wider refactor puts character classes under GameChar and string helpers under GameUtils. SpeechBubble, CellReference, SkillOption and PageLabel are moving the same way. So owner and the parse parameter become GameChar, and the split call goes through GameUtils.split.

The new split takes a third argument, like SpeechBubble's GameUtils.split(text, "\n", constants[1]). Passing 0 here should match the old two-argument call, but I still need to check how GameUtils.split reads that argument. If it is a limit or a start offset and not a no-op, the token indices would shift. Callers of parse that pass Entity also need a look. A test should parse a full seven-token line and confirm each field lands in the right place. It should also confirm the result is null when range and limit are both zero.